When search results from several metadata sources are combined, the same recording often appears more than once, because each source returns its own hit for it. The merged list should treat two hits as one track when they really are the same recording, so users see each song once. There also needs to be a way to decide that two hits match when their ISRCs are missing.

TrackMatcher already knows how to score a candidate track against an expected title, artist and duration through scoreMatch. That score weights artist similarity at 0.3, title at 0.5 and duration closeness at 0.2, and gives a neutral 0.5 for duration when a length is unknown. It also has normalizeCode for ISRCs. What it lacks is a yes-or-no answer for whether two TrackResults are the same track, which the merging code in the search client probably needs. I am adding that answer to the matcher rather than writing an ad hoc comparison in the client, so that deduplication follows the same rules as lookup matching. If both hits carry an ISRC that normalizes to a non-null code, the codes alone decide. Two different ISRCs then mean two tracks, even if the titles are identical. Otherwise I feed the first hit's title, first artist name (or empty) and duration into scoreMatch against the second hit's track and accept at 0.8 or above.

The comparison is not symmetric, because it scores a against b. The merge code should be checked to see which side it passes first. I am also making normalizeText and stripFeatures public so callers that build merge keys can reuse them. Tests should pin down four cases: matching ISRCs, conflicting ISRCs with equal titles, one missing ISRC falling back to the score, and a hit with no artists.